The account-termination view model no longer builds against the current SIM details model, the termination and consent use-case containers, and the balance, plan-info and termination response models. Their members have been renamed or turned into functions, and the view model still uses the old names. The termination screens need to compile again and behave as they did before. The flow should still load SIM details, balance, plan info and consent, submit consent, and run the terminate call. The state it publishes should fill the fields the termination screens now read, including the renewal, pause and eligibility flags.

Today the view model calls the old shapes of its collaborators. It reads `simDetails.extendedDetails`, `nextRenewalInfo.renewalDate` and `isRenewalPending`, `simDetails.product`, and the properties `isSuspensionScheduled` and `isSimActivated`. It calls the use cases as `useCases.currentBalance`, `currentPlanInfo`, `simDetails` and `consentUseCases.submitConsent`/`fetchConsent`, each through `invoke`. It takes the use-case types from `app.state.UseCase` and `consent.Mapper`. None of these match the current APIs. The SIM details model now exposes `simExtendedDetails` and `getProduct()`. The renewal info carries `nextRenewalDate` and `isLastRenewalPaymentPending`. The use-case containers expose `fetchCurrentBalance`, `fetchCurrentPlanInfo`, `fetchSimDetails`, `submitConsentUseCase` and `fetchConsentUseCase`, and the balance, plan-info and SIM details use cases are called by named methods. The plan-details builder is already being moved to `simExtendedDetails` and `nextRenewalProductCode`, so this is the same rename carried through.

I want to keep behaviour exactly as it is and only retarget the calls. So I import `app.termination.TerminationUseCases` and `consent.usecase.ConsentUseCases` under the existing aliases `UseCase` and `Mapper`. That way the constructor and field declarations that use those names stay as they are, with less churn. I could rename every usage to the new type names instead, but that touches lines that have nothing to do with the fix.

The `when` branches on `ApiResult` need care. I switch `Empty` and `Failure` to star projections. For `Success`, except in the consent submission, I name the concrete payload type: `TalviRexResponse`, `ConsentDetails`, `Balance`, `CurrentPlansInfo` and `SIMDetailsResponse`. That lets `result.data` be read with the right members, such as `getOneTimeSessionId()`, `remainingBalance`, `isPlanPaused()` and `getNextRenewalInfo()`. A check with a concrete type argument only compiles if it agrees with the flow's declared element type. So I need to confirm each use case really emits `ApiResult` of those types. Otherwise I fall back to `<*>` and cast. For the SIM details success branch, `result.data` is passed to `hasMultipleSims` and stored as `simDetailsResponse`, so those also have to accept `SIMDetailsResponse?`.

The terminate call moves from named to positional arguments. Probably the current `invoke` either has different parameter names or cannot take named arguments. Positional passing is risky, because `currentNumber`, `accountNumber` and the two booleans could silently swap if the declared order is different. I will check the declaration and make sure the order is current number, can-terminate flag, account number, then the primary-only flag.

Other changes follow from this. `TerminationState` must carry every field the SIM-details branch copies into it: `simDetailsResponse`, `isNumberEligible`, `isSuspensionScheduled`, `isPlanPaused`, `isRenewalPending`, `isPayg`, `isCommitmentPlan`, `isRenewalWithinMonth`, `isSchedulePauseEnabled`, `hasMultipleSims` and `isPrimaryNumber`. Its `renewalDate` becomes `Date?` because the local `renewalDate` here is nullable. A renewal info with no date overwrites the default with null before it goes through `DateUtils.normalizeDate`, so I need that helper to accept a nullable date. I also need to check the other callers of the renamed members.

Tests should pin the mapping, not the names. When `simExtendedDetails.nextRenewalInfo` exists, the state should take `isPlanPaused`, `isLastRenewalPaymentPending` and `nextRenewalDate` from it. `isPayg` should follow `getProduct()?.productCategory`. `isCommitmentPlan` should be true only for durations 6 and 12, and false for a null product. `isRenewalWithinMonth` should return false when the extended details, the renewal info or the date is missing. A successful terminate should emit navigation carrying the one-time session id. The consent and balance flows should toggle their loading flags on `Empty` and clear them on `Success` and `Failure`.